Several job test classes each keep their own helper for finding the current dialog's window, and the copies disagree. Some take the latest dialog Robolectric shows, even if it has already been dismissed. So when a screen's poll shows and dismisses its progress dialog on top of the dialog a test is waiting for, the test looks in the wrong window and stalls or fails. The test classes should share one consistent way of finding the dialog actually showing.

The car tests already have a package-private static `dialogRoot()` that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the decor view of the first dialog still showing, falling back to an empty `View`. The flight and common tests instead use `ShadowDialog.getLatestDialog()`, which has the progress-dialog problem. The hotel tests use yet another `dialog()` helper, paired with a null check in their waits. I am moving the car version into `AppDriver` as a public static `dialogRoot()`, built on a `showingDialog()` that returns the newest showing dialog or null. I am also adding `showsDialog(Activity)`, which unwraps a dialog's context through `ContextWrapper` base contexts, so a test can ask whether a dialog made on a given screen is still up. That matters because another screen's dialog may be up at the same time.

In this car test class I delete the local copy, statically import the shared one, and drop the `Dialog`, `ShadowDialog` and `RuntimeEnvironment` imports, assuming nothing else here still uses them. The flight, common and hotel classes switch to the shared helper. For hotels, the `dialog() != null` guards become unnecessary because the empty-view fallback makes `findViewById` simply return null. The existing waits are what should pin this down: the confirm sheet, the month-pay dialog and the over-standard text must be found even after a progress dialog has come and gone on top of them.